In the contacts screen, tapping a letter in the side bar should scroll the list to the first contact under that letter. Today the jump does not account for the own-info row shown above the contacts, so it can land off the intended group. The contact list's sticky group headers are also wired up through an interface and method names that are unclear, which makes the adapter hard to read and maintain. Letter jumps should land exactly on the start of the group, and the headers should keep grouping contacts by their first letter.

ContactAdapter implements the sticky-headers interface under an unclear name, j, with the header view in a() and the section key in b(), which returns a String. I want it to implement StickyListHeadersAdapter, so the methods become getHeaderView and getHeaderId. getHeaderId has to return a long, not the header text. The key stays the tone-stripped, upper-cased first character, and I take its first char, which widens to a long. Two contacts whose names start with the same base letter get the same id, so grouping stays the same. I prefer this to a hashCode of the string because the key is a single character, so the char value is already a distinct, readable id. Names that are empty still fail on charAt(0). That was true before, and I leave it as it is.

In ContactsFragment the own-info row goes in through addHeaderView. The list counts that header in its positions, but getPositionForLetter returns an index into the adapter's contacts. So onLetterChanged has to add getHeaderViewsCount() before calling setSelection, and keep skipping the jump when the result is -1. A test should check that tapping a letter selects the first contact of that group with the header row present. It should also check that letters with and without tones fall under one header.